Comments across the Plus module wiring and related cloud-drive and editor code carry "part:firefly", "part:snowdance" and "part:signin" tags, plus an "end part:signin" marker. They read as leftover bookkeeping. The comments should simply say what the code is for, so readers aren't puzzled by tags that mean nothing to them.

In PlusModule.create, each group of registrations is prefixed with a tag such as "part:firefly —", "part:snowdance —" or "part:signin —". The sign-in group also closes with "// end part:signin". The same tags appear on the Strings constants, on endpoints in FireflyApi and TeamSpaceApi, in the file list's new-map button, and in the KDoc of the session-user response classes. The descriptive half of each comment but the bare Strings tag is already useful. The tag prefix is noise, and the lone end marker is noise that also implies a region structure nothing relies on.

I'll keep the description and drop only the tag. Where the Strings constants have nothing but a bare tag, I'll replace it with "the cloud drive". I'll delete the end marker outright, because the next line closes the module block anyway. Rewriting the comments more broadly would risk losing the note that TeamRepository comes from the cloud drive, so I'm leaving that text alone. Nothing here affects behaviour or the Koin graph. There is nothing to test beyond a clean build, and a search for the leftover tags should still be done.